The method in BuryBonesTask that queues missing bank supplies for purchase is harder to read than it needs to be. Each of its five checks builds a throwaway local called `triple` and then adds it to the bone list on the next line. The same name is re-declared in every branch, which adds noise to an already dense method. I'd like each branch to queue its entry directly, so the method reads as a plain list of "if missing, queue this". Behaviour must not change: the same items, in the same order, with the same quantity and price values.

Right now populateBoneList runs five independent checks against the bank. Four of them use Bank.contains with a single item id taken from intConstants, and one uses a name predicate on a lowercased item name. When a check finds the item missing, the branch builds a final IntTriple into a local named `triple` and adds it to BuryBonesTask.boneList. The local is never read again, and each branch declares its own `triple` in its own scope. It serves no purpose beyond splitting one statement into two.

My plan is to inline the constructor call into the boneList.add call in every branch. I considered pulling the repeated shape into a small helper that takes an id, an amount and a price. But the name-predicate branch has a different condition, so a helper would only cover part of the method and would add a new name. Inlining is the smallest change that removes the noise. I'm leaving the conditions alone on purpose. The isZero(... ? 1 : 0) wrapping and the indexed constant lookups are odd, but changing them is a separate cleanup with its own risk.

The edge cases are about evaluation order. In the second branch, bonesCount() is an argument to the constructor. Inlining keeps it evaluated at the same point: only when the bank lacks intConstants[0], and before the add. The arguments are still evaluated left to right, so nothing reorders. Because the branches stay in the same order, entries land in boneList in the same sequence. Nothing outside this method should need to change, since only a local variable disappears. A test should mock the bank so that each combination of missing items is covered. It should assert that boneList holds exactly the expected triples in order, with matching id, quantity and price values. It should also check that bonesCount() is called only when the second item is absent.